The move validator reads and writes shared game-state fields whose names say nothing about what they hold. Examples are lastAction, lastIndex, pendingCount, askCount, currentSeat and returnedCards. It takes careful tracing to learn that they hold the led suit, the rank to beat, the highest trump, the position in the trick, the seat currently winning, and the cards played. This makes the follow-suit and trumping rules hard to read, review or safely change. I want these fields, and the comments that describe them, to use names that match their meaning everywhere they are used. Game behaviour must not change.

The validator's isValidMove checks a card and also mutates the game state, as its doc comment already admits. When the card leads, it is the one where the trick counter equals 1. In that case it records the card's suit and rank, appends it to the list of played cards, and sets the seat marker to 4 for the player's hand or 2 for any other hand. When it follows, it first scans the hand, looking at 16 cards in buried or 358 mode and 13 otherwise. The scan checks whether the hand holds the led suit and whether it can beat the current rank. If it can beat it, the hand must play higher in that suit. If it holds the suit but cannot beat it, any card of that suit is allowed. If it holds no card of that suit, it must trump if it holds a trump, and must overtrump the highest trump so far if it can. On overtrumping, the rank to beat becomes 14.

The trouble is purely in naming. lastAction is the led suit. lastIndex is the rank a following card has to exceed. pendingCount is the highest trump played. askCount is this card's position in the trick. currentSeat is the seat currently winning. returnedCards is the cards played this trick. Every rule in the method is phrased through these names, so a reader keeps translating. The comments even have to explain what each name really stands for. GameScreen resets these fields after a trick and reads currentSeat to award it, so a misleading name there invites wrong edits too.

I am choosing a plain rename to ledSuit, rankToBeat, highestTrump, cardsInTrick, winningSeat and playedCards rather than restructuring the method. The method also repeats the same four-line state update in several branches and could be refactored into a helper. But mixing that with a rename makes it harder to confirm that behaviour is unchanged. The rename keeps every comparison and assignment the same. That includes the odd equalsIgnoreCase versus equals mix, the 14 sentinel, and the debug println, where only the field name inside changes. Extracting or fixing those can come separately. The comments get updated to match, so that the one about rank 14 meaning nothing can beat it now refers to rankToBeat.

There are a couple of names I need to be careful with. winningSeat only describes the field truthfully if it really is updated exactly when a card takes the lead. Here it is set on a lead, on a higher card of the led suit, and on an overtrump. It is left alone when a hand follows without beating or discards, so the name fits. ledSuit is also overwritten when a higher card of the same suit is played, but that card is always of the led suit, so the value is unchanged and the name still holds.

The fields are public on GameScreen, so every reader has to move together. That covers the field declarations and the end-of-trick reset. BatakBot uses the same counter to pick which table slot holds each played card, so its code and comments need the new names. I'll also rename the four played-card slots, the bot's own mis-capitalised TrumpSuit and PlayedCards, and an unhelpful animation variable, while I'm there. placedCount probably becomes selectedCount, though I should confirm its actual use. The rest of the project still needs a search for the old names, since anything missed will fail to compile rather than misbehave.

For tests, the existing BatakBot tests should keep their assertions and only switch field names. A lead should still leave ledSuit as the card's suit and winningSeat at 1 for the right seat. A void bot trumping with maca3 should still leave highestTrump 3, rankToBeat 14 and winningSeat 1. Their passing unchanged is the evidence that this is behaviour-neutral.